In the trip time selection list, rows come out wrong when the list is scrolled or refreshed. A row recycled from an itinerary with a custom name keeps the named layout when shown for an itinerary without one, and the reverse happens too, so names go missing or stale name areas appear. An itinerary with more legs than there are icon slots also breaks the row. Each row should use the layout its own itinerary needs, and long trips should show icons for as many non-transfer legs as fit.

Right now getView in CustomTimeListAdapter picks between time_listview_small and the named layout only when convertView is null. A recycled row keeps whichever layout it was first inflated with. When the row is reused for an itinerary whose custom-name state differs, it has the wrong shape. setValues only touches the name view when getCustomName is non-empty, so a plain row reused for a named itinerary has no name view to fill, and a named row reused for a plain itinerary keeps its name area. The fix is to inflate again when the recycled view does not match. I can tell the layouts apart by whether R.id.name is found, since only the named layout has it. So I inflate when convertView is null, or when an empty custom name equals the name view being present. This avoids adding a view-type count to the adapter and keeps the change inside getView.

The second issue is in the leg icon loop. getNextAvailableImageSlot probably returns null once the ten image slots are used, and setBackgroundResource then fails on the eleventh non-transfer leg. I will guard against null and leave the legs after that without an icon. Truncating quietly is acceptable here because the row has no room for more slots.

For the test, I set a custom name on a second itinerary. Then I pass the first row back as convertView and check that it gets a name view showing the text. Next I recycle that named view for a plain itinerary and check the name view is gone. I also build an itinerary with eleven non-transfer legs and check that legImage10 has a background and that building the row does not throw.